The preference readers in Prefs are named getString2 and getLong2, an unclear suffix that does not match their putString counterpart and makes callers look like they use a second variant. They should be named plainly getString and getLong, with every caller still reading the same keys and defaults.

Today Prefs exposes getString2 and getLong2. They are thin wrappers over getPrefs(context).getString and getLong with a caller-supplied default. Nothing about them calls for the "2". The writer side is already putString, so the pair reads unevenly. I plan a pure rename with no change in behaviour. The bodies, parameters and return types stay the same, so hasUserData, shouldCheckUpdate (still comparing against now minus 7200 seconds) and getAdValue keep working the same way. I considered keeping the old names as deprecated aliases, but the callers are few and internal, so renaming them all is cleaner than carrying two names.

Before renaming, I still need to confirm Prefs has no existing getString or getLong overload with the same signature that would clash. Outside Prefs, the callers that need updating are AppDialogs.checkForUpdate, AdManager's interstitial and banner loaders, ApiHelper where it builds the "ud" payload, and LaunchTest. Since the change only renames, the existing LaunchTest flow that writes "ad" and reads it back is enough to pin it down. It just has to compile and pass with only its getString2 call renamed.